Our view binding classes use two in-house child-view lookup helpers, both named BindingViewFinder and living in different packages (app.viewfinder and app.viewbinding), with differently named methods. The hiring step row binding is one of them. We want every binding, including this one, to use the standard AndroidX view binding lookup. That gives one consistent dependency, and the custom helpers can eventually go away.

Today the hiring step row binding resolves its four children (barrier, divider, iv_checked, tv_hiring_step_label) through BindingViewFinder.find from app.viewfinder. It casts each result and stops at the first null. Other bindings call a different BindingViewFinder, the one in app.viewbinding, whose method is findChildViewById. So the same job is spread across two helpers. AndroidX's ViewBindings.findChildViewById(View, int) has the signature these call sites need, and it searches only under the given view. Several binding comments already rely on that scoping because ids such as divider are shared across layouts. Switching the import and the four calls keeps the null-check chain, the casts and the constructor argument order exactly as they are.

This is a straight swap, not a wrapper kept around the old helper. That way both custom finders can be deleted once nothing imports them, though I still need to check the remaining callers. The build also has to declare the AndroidX viewbinding dependency. A test should bind an inflated row and check that every field is populated. It should also check that a missing child still fails on the right id, with that failure path otherwise unchanged.